Launching a channel from the Roku device list should follow the same approach as the rest of the Roku control path: take the target from the selected device's URL and send the launch request asynchronously through the shared callback handling. That way channel launches behave consistently and report results the same way.

Today performLaunch builds the target with settingsHolder.ecp() and runs Launcher(rokuUrl, channelId).execute(MultiCallback(19)). I want the URL to come from the selected device, settingsHolder.deviceUrl?.url. The launch should go out through Launcher's sendAsync, with the MultiCallback wrapped in ResponseCallbackWrapper so results land where the multi-callback expects them. I keep MultiCallback(19) rather than writing a new callback, so whatever the 19 id drives downstream stays the same. The code after the launch, which tells the device list that the selected device changed, is left alone.

The new URL is nullable when no device URL is set. That also applies to channelId when the channel is null. I still need to check how Launcher and sendAsync handle a null URL. I also need to confirm that the wrapper passes both success and failure through to the callback. A test should check that a launch targets deviceUrl's url with the channel id and that MultiCallback(19) receives the response.